When a new day starts soon after a phone reboot, the step counter credits the new day wrongly. The raw sensor total has reset below the stored lastRaw, so the gap steps come out wrong instead of counting from zero. Steps walked since the reboot should count fully toward the new day.

On a day change, StepTracker.updateToday looks at the gap since the last reading. If the gap is between 0 and 21,600,000 ms (6 h), it sets base to lastRaw, so the steps since that reading go to the new day. Past that, or with a negative gap, it starts fresh from raw. A reboot resets the sensor total, so raw can drop below lastRaw. Using lastRaw as base then gives a wrong, likely negative, difference. Inside the six-hour window I make base 0 whenever raw < lastRaw, because the reboot's own count starts at zero. I keep the existing fresh start for longer gaps and keep carry reset to 0.

The existing test loops over (hoursAgo, today) with a fixed raw of 4500. I turn each case into a Triple that carries raw too. A new case has 2 hours, raw 300 and lastRaw 4000, and it must give 300 for both updateToday and storedToday. The old 2 h and 7 h cases still give 500 and 0.